CollectSuspendImpl only accepts a ScopedFlowBlock, so a suspended collect can't be resumed for any other kotlinx.coroutines Flow. The continuation classes for collect and emit should work with the standard Flow and FlowCollector types, not one concrete project type each.

Today CollectSuspendImpl holds a ScopedFlowBlock in its final flow field and takes one in its constructor. It passes the completion to ContinuationImpl and keeps result and a label for the state machine. Nothing in this class needs ScopedFlowBlock in particular. Resuming only needs a reference to whatever is being collected, so re-entering collect. Tying the field to the concrete class means every flow type needs its own continuation, or callers have to cast. I'm widening the field and the constructor parameter to kotlinx.coroutines.flow.Flow and importing it. Result, label and the super(completion) call stay exactly as they are.

The sibling continuations get the same treatment. ForwardCollectContinuation moves to Flow. EmitContinuation3, EmitContinuation5 and CollectContinuation3 move to FlowCollector and a plain Continuation. I still need to check two things. First, that every constructor call site passes something that really is a Flow. Second, that any invokeSuspend here which calls collect on flow compiles against Flow's collect signature rather than a ScopedFlowBlock-specific method. A test should construct the continuation with an ordinary Flow, resume it, and check that collect is called again with result stored and label's flag bit set.